DelayedWorkTracker holds a runnable scheduler typed as an unclear `androidx.appcompat.app.t0_2`, and imports Logger from `work` rather than `androidx.work`. It should use WorkManager's own scheduler, WorkManager and Logger types, so the tracker plugs into WorkManager APIs and reads clearly.

DelayedWorkTracker keeps a WorkManager, a runnable scheduler and a raw HashMap of pending runnables that it creates itself. The scheduler field and the constructor parameter are typed as `t0_2`, imported from an appcompat package, which has nothing to do with scheduling. Logger comes from a bare `work` package. WorkManager is used without any import, so it probably resolves to something local by accident. The other files in this batch make the same kind of fix: ad hoc helper classes give way to `Intrinsics` and kotlinx coroutine builders. So I will type both the field and the parameter as `androidx.work.RunnableScheduler` and import WorkManager and Logger from `androidx.work`.

I won't add an adapter around `t0_2`. If it really is a RunnableScheduler, the real type is the one to use. Every caller that builds a DelayedWorkTracker must now pass a RunnableScheduler, and those call sites still need a look. The constructor's javadoc still links `{@link t0_2}`, which probably needs updating as well. A test should build the tracker with a stub RunnableScheduler, then check that it keeps the same scheduler and WorkManager instances and that `runnables` starts empty.